Batch vacation (批量休假) has no configurable caps. Administrators want to set, through system parameters, the maximum span in days between start and end date (default 31) and the maximum number of people per batch (default 1000). This keeps batches from growing unbounded.

VaProjectParamsUtils already wraps batch-vacation parameters. One example is the admin-org limit flag, which reads "wtc.wtabm.batchva.adminorglimit" through WTCAppContextHelper.getWTCParamWithSystemCompat() with a string default and parses it. The date-range and entry-count limits are probably hard-coded or missing today. I'll add two static accessors that follow the same pattern. One reads "wtc.wtabm.batchva.maxdaterange" with a default of "31". The other reads "wtc.wtabm.batchva.maxentry" with a default of "1000". Both parse with Integer.parseInt, so validators elsewhere pick up the values from one place instead of scattering parameter keys around.

One edge case: a non-numeric configured value makes parseInt throw NumberFormatException. I'm keeping that consistent with the strict parsing style rather than silently falling back, but it is worth noting. The batch-vacation validation code (date-span check and entry-count check) still needs to call these accessors. Tests should pin down that the defaults are 31 and 1000 when the parameter is absent, and that a configured value overrides them.